This fragment and its siblings import a lazy-mode enum, Intrinsics and Reflection from ad-hoc packages such as lazyinit and runtime. The same concepts are spelled differently from file to file (lazyinit, lazy, lazymode, core, runtime, checks, kt). These classes should use the standard Kotlin runtime types, so the code builds against the real library consistently and reads the same everywhere.

Right now the fragment imports LazyMode from lazyinit and Intrinsics and Reflection from runtime. It uses LazyMode.NONE in two places: in onViewCreated next to new ViewModelLazy(this, 1), and in createViewModel next to new ViewModelLazy(this, 0). Related files spell the same ideas with other packages (lazy.LazyMode, lazymode.LazyMode, core.LazyMode, kt.NullChecks, checks.Intrinsics). So these are wrapper packages, not a real shared API, and the fix is to point everything at kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I could add one more alias layer instead, but that keeps the same split; the standard types are what the rest of the toolchain expects. In this file the local variable name lazyMode stays and only its type changes. The checkNotNullParameter calls keep the same name and signature.

The other fragments need the same swap. Where they call wrappers with different names, such as NullChecks.checkParameter and ClassRefs.kotlinClass, those calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. CallbackRunner also needs Unit, Pair and Function0 from kotlin. I still need to check that e.I accepts LazyThreadSafetyMode. Behaviour should not change, so a compile plus a smoke test that both view models still resolve with NONE should be enough.